The test Host resets the static BellController and LocationScanner state between tests, but LocationScanner's location state is left over. A value published by one test can leak into the next and make results depend on test order. Each test should start with location reported as unavailable.

The Host setup in the test code clears shared singletons before each run. It marks BellController unbound, nulls BellController.bluetoothService and sets LocationScanner.isBound to false. It never touches LocationScanner.locationState, which is a static observable. Robolectric keeps that static alive across tests in the same process, so a location state set earlier, for example by a scan started in another test such as the dispose test that now calls startScan first, probably survives into later tests. I'll set locationState to BellLocationState.Unavailable next to the other resets. That is the neutral starting value, and it saves each test from cleaning up after itself.

One thing still needs a look: whether setValue is safe to call from the test thread here, or whether the observable requires the main looper. The setup already runs under Robolectric, so it is probably fine. The check that matters is that a test reading the location state right after Host setup sees Unavailable, no matter which test ran before it.